The Javadoc comments in StartAndMainScreenTest cite job codes such as "L1, L4, L26" and "L27". Those codes mean nothing to anyone reading the test. The comments should describe only what each test covers, with the tracking tags left out, so they stay clear and accurate on their own.

The class Javadoc of StartAndMainScreenTest describes start-up through JinjinApp, the main screen's tabs, the account switch and sign out, and then adds "(jobs L1, L4, L26)". The comments on fcmNotificationOpensMainOnce and callNotificationOpensDeclaredCallScreen each end with "(L27)". These tags point into some outside tracking scheme. A reader of the test cannot resolve them, and they go stale whenever that scheme changes. The prose before each tag already says what the test checks, so the tag adds nothing the code needs.

I will drop the parenthetical codes and keep the rest of each sentence word for word. The descriptions are accurate, so there is no reason to reword them. I am not moving the codes into a separate annotation or a constant, since that would keep the same opaque reference under another name. Other test files probably carry similar tags, and I should search for and clean those the same way so the convention stays consistent. This is a comment-only change: test behaviour and assertions stay exactly as they are, and no new test is needed.